In the Android Auto schedule-maintenance flow, closing the transport-selection step relaunches the activity instead of going back to the root menu. Closing any step should return to the root menu, the way the main schedule-maintenance screen does, so leaving the flow behaves the same everywhere.

Right now AASelectTransportFragment observes viewModel.getCloseEvent() and answers with getCarUiController().startActivity(), so a close starts the activity again rather than leaving the flow. The main schedule-maintenance and confirm-appointment screens react to closeEvent with showRootMenu(). That mismatch is the bug. The services, advisor, date and timeslot steps need the same fix, so I'm changing them together. I'm moving all of them to the same style: the closeEvent property and the carUiController property instead of the getter calls.

The close handler changes only its target. The transport-selected event still opens AASelectDateFragment. onViewCreated still calls finishActivity() before bindViewModel(), because bindViewModel relies on requireView(). I'm also importing activityViewModels. How the view model is obtained and shared between steps still needs a look. A test should check that a close event calls showRootMenu and never startActivity, and that selecting a transport still opens the date step.